The mail step of the join flow builds its view in a method named a and reaches its host activity and resources through j() and k(), names whose meaning is unclear. The fragment should use the standard Fragment lifecycle and accessors, so the framework builds it and readers can follow it.

Today MailFragment inflates frg_join02_mail, casts j() to ActJoin and finds et_join_mail inside a method called a with the onCreateView parameter list. The framework probably never calls a method by that name, so the mail step may show no view and activity and mailField may stay null. The empty-mail toast also builds its message from k().getString(R.string.app_name), and what k returns is unclear. I rename a to onCreateView and use getActivity() and getResources() directly. Adding thin wrappers would keep the unclear names alive, so I don't.

The same pattern appears in PasswordFragment, InfoFragment, CompleteFragment and YogumTabFragment, and they change alongside this one. Other callers of a, j or k still need a look. A test should check that the mail step inflates its layout, binds et_join_mail and shows the app-name toast when the field is empty.